In the exclusion list row content, the local flag for whether an app's package is selected is named `on`. The name is vague and does not match the `CheckBox` it drives or the comments that talk about a row being "checked". Rename it so the code reads clearly. Behaviour must not change.

Inside `ExclusionItemContent.invoke`, the row computes `entry.pkg in selected` and stores it in a local called `on`. That value is used in two places. The tap handler passes `selected - entry.pkg` to `onApps(mode, ...)` when the flag is true and `selected + entry.pkg` when it is false. The same flag is also passed to `CheckBox`. The comment above the computation already says a row "counts as checked", so `on` is out of step with the surrounding wording. `checked` matches that comment and the checkbox it feeds, while `isSelected` would echo `selected` and read less cleanly next to it.

The rename touches the declaration, the condition in the tap lambda, the `CheckBox` argument, and the comment that says "computed on state", which should now say "computed checked state". No other name in this function is a conflict, since `isFirst`, `isLast`, `entry` and `selected` all stay as they are. Because only the name changes, existing behaviour tests on toggling should pass unchanged. A test could still pin down that tapping a selected package removes it, tapping an unselected one adds it, and the checkbox reflects membership in `selected`.